After logging out from My Account, the app opens MainActivity again, but that new screen can end up showing fragments left over from the earlier MainActivity instead of fresh ones. The new MainActivity should open on a working home page, and its "mine" tab should show the logged-out placeholder name "用户名". A test should cover this so the problem does not come back.

Of the next started intent, the logout test currently checks only that it targets MainActivity. It never builds that activity. The Host test helper clears mHealthInfomationFragment, mHomefragment, minefragment, mNoticeFragment and mStorefragment on the MainActivity class between starts. That suggests these fields outlive an instance, probably because they are static. In the running app nothing clears them, so a new MainActivity probably finds non-null fragments that belonged to the old activity's fragment manager. turnTofoundHomePageFragment then reuses them instead of creating fresh ones, and the new tabs come up empty or stale.

Resetting only in Host would hide the bug in tests and leave the app broken. Making the fields per-instance would be cleaner but touches far more code. So in onCreate I null all five fields before turnTofoundHomePageFragment, and I drop the fragment resets from Host so the tests rely on the app doing it. I also drop Host's reset of Num, and I still need to check that nothing depends on its starting value. In the logout test I build a new MainActivity from the started intent, the way Android would. I check that StartTest.shownTab finds vp_myviewpager, then click rb_tab4. Fragment transactions may not run right away, so I idle the main looper before asserting that mine_tv_name reads "用户名".